The callback that fills in the track info dialog after metadata loads calls opaque, numbered accessor methods on the podcast activity and writes loosely named fields. Nobody can tell what it does without tracing each accessor. The dialog should also show a track's release year, not its genre. The callback should read plainly and behave the same as its sibling metadata paths.

Today onTrackInfo removes dialog 3 and calls Podcast9031.access$4200, which hides the progress indicator. It then copies the item title plus the artist, album and genre from the TrackInfo into the info* fields, or uses empty strings when the TrackInfo is null. It clears the stream status and sets the description. It then calls access$4600 to build the dialog content, sets trackInfoShowing, calls access$4900 to clear the pending request, and shows dialog 2. Those numbered calls hide intent and break whenever the activity's member layout shifts. I'll have the activity expose hideProgress, prepareTrackInfo and resetTrackInfoRequest under those names, and rename the fields to a trackInfo* family: trackInfoShoutcast for stream status, showingTrackInfo for the flag.

I'll keep the call order exactly as it is: hide progress, fill the fields, prepare, set the flag, reset the request, then show dialog 2. The reset-and-stream callbacks and the cancel listeners use the same fields, so they all move to the new names together. Genre becomes year via getYear, and the null branch must blank the year. A test should feed both a populated and a null TrackInfo. It should check that each field is set, that dialog 3 is removed before dialog 2 opens, and that showingTrackInfo ends true.